A player who joins a game on the Ronin server is never really part of it. The connection is not told about castles already on record, and later updates never reach it. Joining should do both. Also, when a connection's socket fails, the connection should be fully logged out, not just dropped from its game.

Right now `JoinGame` only stores the record from `mSP.GetGameRecord(gameName)` in `mGame`. The record's `mConnectionList` never gets the connection, and nothing sends it the current castles. I'll give the record a synchronized `Join` that adds the connection to `mConnectionList` and calls `SendAllCastleInfo` for it. I could add to the list from the connection side, but doing both steps under the record's lock means no update can slip between adding the connection and sending the snapshot. An unknown game name probably yields null, so I guard on `mGame != null`. Sending can fail, so `JoinGame` now throws `IOException`, and its callers, probably message `Execute` methods, need a look.

In `HandleException`, only `mGame.HandleLogout(this)` runs today. I'll call `Logout()` instead, guarded on `mSocket != null`. `Logout` probably covers the game logout plus socket cleanup, but I still need to check it does. Tests should pin down that a joiner receives every recorded castle and later updates, that an unknown name is harmless, and that a socket failure logs out cleanly.